The "download only if missing, and delete the partial file if the download fails" rule is written out by hand in two places. VersionHelper fetches the hub firmware zip this way, and VideoCacheManager caches videos this way. Each copy builds its own file, does its own existence check and carries its own three-method download listener. If the two copies drift apart, a half-written firmware zip or video could be left behind and later taken for a whole file. The rule should live in one shared place so both callers behave the same way.

Right now VersionHelper builds a File named from the download directory plus "balanxhubm_" or "balanxhub_", the hub version and ".zip". If that file does not exist, it calls EasyHttp.download with an anonymous DownloadTaskListener. The onPause and onDownloading methods are empty, and onError deletes the zip. VideoCacheManager.getCacheVideoUrl repeats the same pattern for videos. If the cached file exists it returns the file's path. Otherwise it starts the download and returns the original url. Its onError deletes the file only if it exists. Every caller carries the same boilerplate and imports DownloadTask and DownloadTaskListener only for it.

I'm putting the behaviour on EasyHttp itself, in a static helper next to download. It takes context, url, dir and fileName. It returns true when the file is already there and does nothing else. Otherwise it starts the download with the delete-on-error listener and returns false. Returning that boolean lets VideoCacheManager keep its logic: it returns the local path when the file is present and the remote url when it is not. VersionHelper simply ignores the result. I considered a shared base listener class instead, but callers would still have to repeat the existence check and the file construction, and that is the part most likely to drift. With the helper in place, VersionHelper no longer needs the DownloadTask, DownloadTaskListener or java.io.File imports. VideoCacheManager drops the two listener imports but still uses File to build the returned path.

The helper calls file.delete() without first checking that the file exists. That is harmless, because the call just returns false when there is nothing to remove. The file name and path must stay exactly as before, since DfuHelper and VersionActvity probably open the zip by that name. Tests should cover three cases: an existing file returns true and starts no download; a missing file returns false and starts the download; and an error callback removes the partial file.